The serializers for our response and data models are full of explicit casts on every nullable element they decode. In the error response serializer, the code, severity, optional flag and details fields each carry a cast to String, Boolean or JsonElement, even though the serializer passed in already fixes the type. The casts add noise and hide the real typing, and the same pattern appears in the sibling serializers. I want these decode paths to read cleanly with no unneeded casts, while deserialization behaves exactly as it does today.

In `ErrorResponseSerializer`'s decode routine, the sequential branch reads elements 0 through 3 in index order and sets the mask to 15. The other branch loops on the decoded index and ORs in 1, 2, 4 or 8 for each field. Both branches call `decodeNullableSerializableElement` with a typed serializer: `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` or `JsonElementSerializer.INSTANCE`. The previous value is also passed in, either null or the field's current value. Every result is then cast to the field's type before assignment.

The casts only make sense if the call returns a raw `Object`. I expect the decoder method is generic over the serializer's type, so the result is already a `String`, `Boolean` or `JsonElement` and the cast adds nothing. That is the premise I have to check before touching anything. If the signature on `CompositeDecoder` is erased or raw in this build, dropping the casts will not compile, and I would need to keep the casts or fix the typing at the call site. It also matters that the field declarations match the serializer types, for example `details` being declared as `JsonElement`.

I am not changing the shape of the decode logic. I considered factoring the repeated calls into a helper, but that would change more than the typing and make the two branches harder to compare with the sibling serializers. Those serializers are `NetworkDataSerializer`, `DeviceDataSerializer` and `VerificationPatternsResponseSerializer`, and they get the same treatment. In `VerificationPatternsResponseSerializer.serialize`, the cast of the already-typed `value` goes too. The mask constants, the `DECODE_DONE` check, the `UnknownFieldException` path and the passing of the current value as the previous one all stay as they are.

Nullability needs care. A null result is still assigned to the field with or without the cast, so missing or explicit-null fields behave as before. A test should cover both branches. On the sequential path, it should decode an error response with all four fields present and with nulls. On the index-driven path, it should decode with fields out of order, with a repeated key, and with an unknown index that must still throw. The decoded object and the mask-driven defaults should be identical to the current output.